The consent screen in AgreeCheckActivity has several faults. If none of the checked boxes adds a new flag, it sends consent for all four items, including ones the user left unchecked. A malformed server response can crash the update check, or it fails silently and leaves the user with no feedback. Tapping the label text next to the "year" or "dormancy" checkbox toggles the box but skips the logic that runs when the box itself is tapped. The wanted outcome: send only the consent the user actually gave, show an error instead of failing silently or crashing, and make tapping a label behave the same as tapping its box.

When the agree request is built, each checked box whose AgreeItem on the server is not yet "Y" adds a ServiceItem. If nothing is added, the fallback puts in all four flags, 1, 3, 4 and 5, regardless of the checkbox states. So a user who unchecked the year or dormancy box, but whose checked items are already "Y", ends up sending consent for the unchecked items as well. That is clearly wrong. I'll keep the rule that the request never goes out empty in that case, but limit the fallback to the checked boxes: serviceCheck gives "1", personalInfoCheck gives "3", yearCheck gives "4" and dormancyCheck gives "5". The comment describing the fallback needs rewording to match.

One edge case: if no box is checked at all, the fallback now adds nothing and the request goes out with an empty items list. It probably can't happen, because the submit path likely requires the mandatory boxes first. That validation is outside this block, though, so I'll check it rather than assume it.

In the version-check response handler, resources is explicitly null when "Resources" is missing, yet resources.getJSONObject(0) is called right after with no guard. A missing key throws a NullPointerException, and an empty array throws a JSONException that the catch swallows. I'll require resources to be non-null and of length greater than zero before calling AppConfig.isUpdateRequired. In that case, the code simply treats it as "no update required" and falls through to whatever follows the update check.

Three catch blocks for JSONException either only print the stack trace or are completely empty. The user then sees nothing happen and is stuck on the screen. Every other failure branch in these handlers shows a MessageDialog when dialog is null, so I'll use the same pattern in the catches. The agree response gets msg_agree_failed with closeAction, matching what the other failure path of that call does. The other two handlers get msg_network_error with dismissAction. Keeping the dialog == null guard prevents stacking a second dialog over one that is already showing.

In onClick, the txt handlers for ch_year_txt and ch_dormancy_txt only flip the checked state. The ch_check_year and ch_dormancy branches read the new state and do extra work. I'll call callOnClick on the checkbox after toggling it so the same branch runs. This depends on the checkbox having this activity set as its click listener; it's probably registered alongside the txt views, but I'll confirm. I'll also check whether the other label handlers, for service and personalInfo, have the same gap.

Tests should cover several cases. First, with the year box unchecked and the checked items already "Y", the request contains only flags for checked items. Second, a success response with no "Resources" key, or with an empty array, neither crashes nor shows the update dialog. Third, malformed JSON in each of the three handlers produces exactly one dialog with the right message. Finally, tapping each label runs the same logic as tapping its checkbox.